The metal detector screen reads and writes its view model through oddly named lifecycle types and calls like `j(...)`, `setValue` and `setHighlight` that do not match the dial and result views. It should use plain LiveData so the live field reading and result text update reliably.

Right now the sensor callback computes the field magnitude as the square root of the summed squares, truncated with toInt, and pushes it into textLiveData through an unclear `j` call. The observers then call `setValue` on the dial and `setHighlight` on the result view. The view model now exposes a `MutableLiveData<Integer>` for the reading and a `LiveData<Object>` produced by `Transformations.map` with `ViewStateMapper(4)`. So the activity has to assign through `.value`, drive the dial with `setCurrent`, and hand the mapped text to the result view's `setResult`. I am mirroring what the illumination screen does, so the two sensor pages stay consistent.

The risky part is the cast. The mapper's output for case 4 is typed only as Object. I cast it to String and pass false as the second argument, whose exact meaning I should confirm on the result view. The illumination screen casts its mapped value to SpannableString, so I still need to check that case 4 really yields a plain String. If it yields a spanned type, the cast would crash.

Assigning `.value` requires the main thread. Sensor callbacks registered without a handler probably arrive there, but I should confirm how the listener is registered. A test should feed a sensor event and check two things: the dial receives the truncated magnitude, and the result view gets the mapped text without a ClassCastException.